The SDK's self-running parts (activity screen tracking, session lifecycle observers, started-activity counting) are only wired when each test registers them by hand, not when the SDK is built. Building the SDK should start them on its own, so tests and real apps get the same behaviour. Tests also leave Robolectric activities running after they finish, which can leak lifecycle events into later tests.

Right now ScreenTrackingTest's setUp builds Instabug and then calls registerActivityLifecycleCallbacks with CoreServiceLocator.getActivityScreensTracker() itself. V3SessionsTest does the same for the started-activities counter and SessionLifecycleObserver. That means production code depends on someone else doing the registration, and each test copies it. I am moving these registrations into an SDK start step that runs from the builder. After that, the manual registration in setUp has to go. If it stayed, the tracker would be registered twice and every screen would be recorded twice.

Once the SDK registers the tracker on the application, any activity a test created and left in the resumed state stays attached. Its later lifecycle events, or simply the fact that it is still current, can bleed into the next test's repro steps. So I keep each ActivityController from buildActivity(...).setup() in a list and, in an @After method, drive each one through pause, stop and destroy. I considered a Robolectric-wide reset instead, but explicit teardown is clearer and matches how TouchTargetsTest and ScreenshotsTest are being changed. The composeStepsAreDroppedWhileTheGateIsClosed test should still show that steps are dropped while REPRO_STEPS is disabled, now that the tracker comes from the builder alone and not from a second manual registration.